Each test in the app's test host should start on a fresh phone whose external storage is empty. Today, files the app writes there can survive into later tests. The app also fixes its storage location once, when its path class first loads, and later tests may disagree with it about where external storage is. Tests then depend on run order and can pass or fail for the wrong reasons.

The host's setup resets some state through reflection, sets the clock to real time, makes AsyncTasks run inline and binds PluginService and EasyTrackService. Nothing there touches storage. FilePaths.baseDir is probably worked out from external storage once, when the class loads, and then kept for the whole JVM. That creates two problems. Files written under it in one test are still there in the next. And the external storage directory Robolectric reports in a later test may no longer be the parent of baseDir. So the app reads and writes in one place while anything asking Environment looks somewhere else.

Resetting FilePaths itself through reflection would mean knowing and re-running how it computes its paths. I would rather keep the app's location and make the phone agree with it. I take the parent of baseDir as the storage root, delete it recursively and recreate it with mkdirs. Then I call ShadowEnvironment.setExternalStorageDirectory on it, so Environment and FilePaths point at the same empty place. The delete has to walk the tree, because File.delete fails on a non-empty directory. listFiles returns null for plain files and for missing paths, so a first run with no directory yet is fine. This has to happen before the services bind, since they may touch storage when they start. A test should write a file in one case and check that the next case starts without it, and that Environment's external storage is the parent of FilePaths.baseDir.